The main screen of the normal energy storage device, like the other Bluetooth main screens and tab fragments, clutters every view access with an explicit cast of the shared binding field to its own binding class. The casts make the page setup, page switching, readiness check and reset code hard to read and easy to get wrong when layouts change. The screen should reach its view pager and bottom bar through the binding directly, with no casts. Its behaviour must stay exactly the same: the same pages, the same starting tab and the same readiness rule.

Today every access in this activity goes through a cast of this.binding to NormalEnergyStorageMainBinding. That happens in showPageWithValue, which moves the pager to item 1 before handing off to the BluetoothTabFragment; in the setup code, which sets the MainPagerAdapter, registers the tab page logger, sets the offscreen limit to the fragment count, links bottomBar1 to the pager and selects item 0; in isReady, which is true only when the current item is 0; and in reset, which returns to item 0. The casts carry no logic. They only tell the compiler what type binding has.

I want to drop them and write this.binding.appOneMachineMainVp and this.binding.bottomBar1 directly. That only compiles if the binding field, as this activity sees it, already has the concrete binding type. BaseBluetoothActivity is probably generic over the binding, as the OffGrid and ParallelMachine activities declare, but I still need to check the base class and this activity's declaration to confirm it. The same cleanup goes into the sibling activities and both BluetoothTabFragment variants, so I'll keep the style identical across them rather than add a local typed variable or accessor in each class. A helper would hide the casts but still keep them. Typing the field once removes them everywhere.

The edge cases are about staying exactly the same. The order of calls in the setup code must not move, because the logger is attached before the offscreen limit and the bottom bar link. The Intrinsics null checks on the pager and the bottom bar stay as they are. showPageWithValue still selects item 1 and then looks up fragment 1, returning early if it is null, inside the same try block. I'll leave the comments alone, including the one saying the screen is ready only on the home page. The mixed use of this.binding and bare binding in the fragments is only style.

Nothing here changes at runtime, so a test mostly guards against a slip while editing. It should check that after setup the pager's offscreen limit equals the number of fragments and item 0 is selected. It should check that isReady is true at item 0 and false on any other page, that reset returns to item 0, and that showPageWithValue lands on item 1. A clean build of all the touched activities and fragments is the main check that the binding type is right everywhere.